The widget's progress-ring drawing borrows a class called TextViewHolder for its ring state and its default color. The name says it holds text views, which misleads anyone reading or maintaining the widget rendering code. The class should carry a name that matches what it represents, a progress ring, so the code reads honestly. How the widget renders must not change.

Right now WorkWidgetHelper builds the ring bitmap. It reads TextViewHolder.defaultColor as its starting color. When there is a reading, it creates a TextViewHolder and fills its bounds with a new RectF. It then uses that object to describe the arc, which starts at 135 degrees and sweeps at most 270. Nothing about the object touches text views, so the name is simply wrong. I am renaming the class in the drawables package to ProgressRing. I prefer a rename to adding a new class and leaving the old one in place, because a duplicate would split the ring state across two types for no gain.

In this file, the rename touches the import, the defaultColor lookup, and the construction of the ring. The class's own file and every other place that references TextViewHolder also need updating. I still need to search the project for those. Behaviour must stay the same: the no-reading path still sets only the badge text, and the sweep math does not change. A test should check that the rendered bitmap and the views are the same as before for a null reading and for a mid-range reading such as progress 0.5.